Form fields still carry a group id, read from the server's "group" key, that is meant to tie a field to a QUESTION_GROUP field. The app is not meant to rely on that grouping, so the model should stop carrying it. That keeps it honest about what a field holds.

Today FormField maps the server's "group" key into groupId through @SerializedName, and its doc comment explains it as the id of the owning QUESTION_GROUP field. The field is meant to go unused, so I want to drop the property and trim the comment to describe only imageUrl. This matches the other cleanup in this work, which removes stored columns that are no longer wanted, such as the cabinet, form and parent columns. I still need to search the project for any reader of groupId or for grouping logic keyed on it, and remove or rewrite those callers before the property goes.

Fields live inside their Form, which is serialized with Gson. Gson skips keys it doesn't know, so server payloads and already-stored forms that still contain "group" should keep deserializing. A test should load a form JSON that includes "group" and "image" keys. It should confirm that parsing succeeds, that imageUrl still comes from "image", and that options, order and required are unchanged.